The forum toolbar title observer looks up its view through a shared id holder in the main app package instead of the forum module's own generated resources. This couples the forum code to the main app. The title lookup should resolve from the forum module's own resources.

Right now ToolbarTitleObserver casts the incoming value to a String and passes it to the MaterialTextView. It finds that view with activity.findViewById(ResourceIds.textToolbarTitle), and ResourceIds comes from app.main. That makes the forum listener depend on an id class outside its own module. A related observer, PlantInfoObserver, does the same thing through AppIds and is being moved to its package's own R as well. So the plan is one consistent move, with each component using the R class its module generates. I import app.forum.core.R and reference R.id.textToolbarTitle.

The alternative would be to keep a hand-maintained id holder. It can drift from the layouts, and it forces a cross-module import, so I'm not going that way. I need to confirm that textToolbarTitle is actually declared in a layout that app.forum.core's R covers. Otherwise this won't compile, or it will return null at runtime and the cast-then-setText will throw. Other files still using ResourceIds probably need the same treatment before that class can go.

A test should open ForumActivity, emit a title string, and check that the toolbar text view shows it.